The deprecated `inflate` overloads in the treasure-box fragment binding still wrap `ViewDataBinding.inflateInternal` results in explicit casts to `FragmentTreasureBoxBinding`. That is noise. The casts should go, with behaviour unchanged, so these methods read like the rest of the binding classes being tidied.

Both deprecated `inflate` methods call `ViewDataBinding.inflateInternal` with `R.layout.fragment_treasure_box` and cast the result to `FragmentTreasureBoxBinding`. One passes the caller's root and attach flag; the other passes `null` and `false`. I believe `inflateInternal` is generic in its return type, so the method's declared return type already fixes the type argument and the cast adds nothing. I still want to confirm that signature against the library version in use. I'm applying the same cleanup to the item binding's `inflate` overloads.

Runtime behaviour should not change. With erasure, the compiler still inserts a checked cast at the call site, so a wrong layout would still fail with a ClassCastException. Nothing needs to move besides the casts. The comment about returning the root unattached stays. A test should inflate through both overloads and confirm they return a `FragmentTreasureBoxBinding`. For the two-argument overload, it should also confirm the root has no parent.